On the parent's home screen, each child's row should show when attendance was last taken, plus a coloured dot for the result: green for present and red for absent when the date is today. Right now the rows never reflect the real attendance. The adapter reads attendance from the default database instead of the separate attendance database. It also compares against a "today" value that belongs to the attendance screen, and that value is probably unset unless that screen has been opened. Parents should see each child's current attendance as soon as they open the app.

StudentAdapter builds attendanceRef from the shared FirebaseDatabase instance, under KPS_School_APP/Session_Data/Attendance. Attendance is actually stored in its own database. So the listener on the parent's home reads an empty path, and the "Last Attendance On" text and the dot on each row keep their initial state. The adapter also decides whether the stored lastAttendanceOn date is today by comparing it with AttendanceActivity.today_date. That is a static field set by a different screen, so on a fresh launch straight into DrawerParentActivity it is probably null or stale.

I'll point attendanceRef at AnalyticsApplication.ATTENDANCE_DATABASE, which is the handle the rest of the app should use for attendance. For "today" I'll compute the date locally with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on new Date(). Setting today_date earlier would also work, but it would keep a hidden dependency on another activity's state, and the adapter should stand alone. That also drops the AttendanceActivity import. The format must match how attendance dates are written, which I should confirm against the writer. The existing branches still apply: a missing date or value leaves the dot as it is, and a date other than today gives the orange dot.

In ParentHomeTest I'll seed the attendance database ('selmelor-attendance') with two students dated TimeTablesTest.day(0): s1 marked 'P' and s2 marked 'A'. Then, for each row, the test asserts two things: txtDate reads "Last Attendance On: \n" followed by the date, and the drawable on gifImageView came from green_dot and red_dot respectively, checked with Robolectric's shadowOf(...).getCreatedFromResId(). This relies on day(0) formatting today the same way the adapter does.